Some raw images come out wrong in RawImage. In 4-bit-per-component colour data the final pixel is dropped. When valid-colour translation yields no colour-key bytes, rendering carries on with bad state. The 8-bit case for types 7 and 20 sets a mode that does not fit its binary-image path. Buffer handling corrupts later reads and the tail after an underflow. Every pixel should decode correctly.

The nibble-expansion loop walks colorComponents in steps of 3 but only runs while k + 3 is below the length. A final complete triplet, where k + 2 is the last index, is therefore skipped. The condition should be k + 2 < length so that every full triplet is handled. In the indexed path, translateValidColorsData may return null. Today that only skips setIndexedTranslated and then still wraps and stores a buffer. Returning null at that point is cleaner than building an image from incomplete data. For types 7 and 20 at bpc 8, the code sets mode to 4 but returns get1BPCBinaryImage. Mode 2 is probably the value that path expects, though what each mode means still needs a check.

The buffer reuse is the subtler part. After a row loop the code calls buf.flip(), which sets the limit to the current position. If the buffer was not fully consumed, later passes see a shrunken buffer. rewind() resets only the position and keeps the limit. In the BufferUnderflowException handler, buf.position(0) rereads the buffer from the start instead of taking the remaining bytes. I will drop that reset so buf.get copies from the current position up to limit. A test should check that the last triplet is decoded, that a null translation gives null, and that the remaining pixels are correct after an underflow.